The reply model that holds a PostDraft comment plus four string ids marks its JSON keys and guards its setters with helpers whose names are unclear: an annotation `c_2` from package `qj`, and a check `l0_2.p` from package `zi2`. Anyone reading or maintaining the class cannot tell what these do without tracing them. The class should say plainly, through the usual Gson and Kotlin library types, which JSON key each field maps to and that each setter rejects null. The wire format, the null checks and the patch hooks must behave exactly as they do today.

Right now each of the five fields (`comment`, `creativeId`, `creativeType`, `parentId`, `replyId`) carries `@c_2("...")` with its JSON key, next to `@NotNull`. Each setter first returns early if `PatchProxy.applyVoidOneRefs` handles the call, with ids "2" to "6". Otherwise it calls `l0_2.p(value, "<set-?>")` and then assigns the field. The logic is fine. The problem is that the two helper names say nothing. The companion files are being moved the same way, to `SerializedName`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `JvmField`, so this class should match them.

I am only swapping each helper for the well-known type it stands for. I keep every key string exactly as it is ("comment", "creativeId", "creativeType", "parentId", "replyId") and keep the "<set-?>" message. The PatchProxy guards and their ids stay untouched, as do `@NotNull` and `Serializable`. I could drop the runtime null check and lean on `@NotNull` alone, but that would silently change setter behaviour, so I keep a real check. `Intrinsics.checkNotNullParameter` probably throws the same kind of exception as `l0_2.p` does now, but I should confirm that.

The main risk is at runtime. `SerializedName` only helps if the Gson instance that parses these replies reads `com.google.gson.annotations.SerializedName`. If the project's Gson actually recognises `qj.c_2` instead, for example through a relocated copy, switching annotations would make fields deserialize under their Java names. Those names happen to match the keys here, but not in every class in the sweep. I still need to check which annotation the app's Gson honours. Field names do not change, so Java serialization of this class should be unaffected.

This file needs only two import changes. It has no companion, so there is no marker constructor to retype. The rest of the sweep covers FeedbackParams, TemplatePublishInfo, OperationInfo, ValmeDexWorkItem and RootPathCacheReport. A test should parse a JSON reply carrying all five keys into CreativeReply and check every field. It should serialize one back and confirm the same key names appear. It should also check that passing null to any setter still throws.